Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, EditText, WebView and other view types. These casts are now redundant, clutter the code and raise lint warnings. Remove them everywhere to keep the UI setup code clean and warning-free.

In Utilities, the snackbar styling code fetches the design library's snackbar_text view with a cast to TextView. The custom toast code does the same for textViewToast (TextView) and imageViewToast (ImageView). Newer SDK versions make findViewById generic (`<T extends View> T findViewById`), so the target type is inferred from the assignment and the cast does nothing. The fix is simply to drop the cast. Nothing else needs rewriting, since the declared local types already carry the type information. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. The untyped toastLayoutContainer lookup is already fine as View.

The same cleanup has to happen in the other places that use this pattern. These are the adapters' view holders, OrderDetailsFragment (including its dialog view), HelpFragment, LoginFragment and MainActivity. Where a field is typed, for example navigation as BottomNavigationView, inference relies on the field's declared type. That declaration probably needs a quick check but should already be correct.

This only compiles if compileSdk is at least 26, so that setting probably needs a look. No new test is needed. A successful build plus the existing UI behaviour of the snackbar and toast is enough.